When a port path such as /dev/ttyS6 is saved and later loaded, the tester shows it as "Linux /dev/ttyS6", which is not an entry in the port list. The saved port then reopens wrong. Typed ttys past ttyS5 should reload exactly as they were typed.

getPortName reverses the save mapping. USB paths, /dev/lp* and serial paths map back to list labels, and anything unrecognised is returned unchanged so it shows up as typed text. The serial branch uses startsWith("/dev/ttyS"), so every ttyS path becomes "Linux " plus the path. The list probably only holds ttyS0 through ttyS5, so /dev/ttyS6 turns into a label that matches no item. The saved device is then lost or opened under a bogus name. The fix is to accept only the devices the list contains, using matches("/dev/ttyS[0-5]"). Anything else, such as ttyS6 or ttyS10, falls through to the unchanged return.

I should check the list entries to confirm the 0–5 range, and update the Javadoc. A test should attach ttyS6, start with /dev/ttyS6, restart, save, open and claim, and then see the expected bytes reach ttyS6.